Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and the sport-list row reader is duplicated too. The copies should be shared so the tests read screens one consistent way and stay in step.

DashboardTest has two private text helpers, one taking a View and one taking an Activity. Both cast findViewById to TextView and return its text as a string. SyncTest, GpsTest, GroupsTest and WeChatLoginTest each repeat one or both of these. SyncTest also copies DashboardTest's value(ListView, row) helper, which lays out the list and then reads the my_sport_list_item_value of a drawn row. If one copy changes, the others drift, and the copy in SyncTest has already lost the comment explaining the layout call.

AppStart is already where the shared test helpers live, next to find and follow, so I'm putting both text overloads there. The Activity version delegates to the View version through the window's decor view, so there is a single cast to maintain. Since value is specific to the sport list, I'm making it package-visible in DashboardTest instead of moving it to AppStart, and SyncTest imports it statically. Each test class drops its local copies, adds the static import, and removes any TextView import it no longer uses. Nothing about behaviour should change, so the existing assertions in these tests serve as the check.